Tapping the top-up banner on the BrasaVio screen should open the detail screen with the banner's own title and purchase id. Today the banner data is also handled by the shared view event dispatcher, which cannot reach the activity's banner fields. When it tries to write a title through the name `title`, it would likely change the window's title instead of the banner's.

BrasaVioActivity keeps the banner's title and purchaseId in private vars. It fills them when the first purchasebannerlist entry arrives and sends them as extras to DetailTopUpActivity, with type 2, when imgBanner is clicked. ViewEventDispatcher's kind 7 branch now handles PurchaseModel emissions for this activity, and it reads purchasebannerlist too. It probably has to store the same two values on the activity, but private members are closed to it. The name `title` is also a problem. From outside, `v.title` most likely resolves to Activity's own title property, a CharSequence, and not to the banner string, so a write would quietly retitle the screen.

So I make both fields public and rename the title field to bannerTitle, which removes the clash with Activity's title. I also update the in-activity assignment and the imgBanner click handler, and leave the type-2 extra as it is. Whatever in the dispatcher writes these fields still needs a look to make sure it uses bannerTitle. A test should check that clicking the banner sends the banner's purchase_Title, or "" when that is null, plus its purchasebannerId, and that the activity's window title stays the same.